The commodity list for a category opens in the opposite order from the one its first sort tab is meant to start with. Pull-to-refresh only steps back one page instead of returning to page 1, so from page 3 it reloads page 2. Picking another sort tab, or tapping the current one to flip its order, reloads at whatever page the user had reached. The list should open in the first tab's starting order, and refreshing or changing the sort should always start again from page 1. The search screen's refresh has the same page problem.

At setup the activity registers itself as the tab listener and then calls select() on tab 0. That tab is already selected, so select() probably lands in the reselect handler, which flips the order before loading. That is why the list opens ascending on sales rather than best sellers first. I will call onTabSelected on tab 0 directly. It sets the flag and the sort view and loads without flipping, and it needs no change to the reselect handler, which must keep flipping when the user taps the tab. I will add a comment so nobody puts select() back.

Paging has one root cause. onRefresh does page-- only while page is above 1, and onTabSelected and onTabReselected pass the current page straight to getCommodityList. A new sort starting mid-list shows page N of a different order, which makes no sense. So all three places set page = 1 before the request. The refresh loop still requests once for each tab whose flag is true, and I am leaving that as it is. SearchActivity's onRefresh has the same step-back logic, so it gets the same reset inside its keyword check. The tests should pin down three things: the opening order matches the first tab's default, and tab clicks flip or switch the order as before. Then, with a small page size, load-more adds the next page, and both a refresh and a new sort return to page 1 alone.